The country selector in CountrySelectorPanel decides between showing the "Choisir" placeholder and the chosen country name through an unclear helper, A3.h_2.v0. That check should read as the blank-string test it is, the same way as in the other screens, so the behaviour stays obvious and easy to maintain.

Today the trigger button's name text passes str through A3.h_2.v0. When that returns true it shows "Choisir", and otherwise it shows str. Judging by how the same call is used for country names, promo codes and titles in the other screens, v0 is probably a blank check on a CharSequence. The name tells a reader nothing, so they cannot tell at a glance whether whitespace-only input counts as empty. I am replacing it with the standard library's StringsKt.isBlank and adding the kotlin.text.StringsKt import. This is the same swap being made across the sibling files, and it is better than adding a local wrapper.

The behaviour must stay the same. An empty string and a whitespace-only string should both still show "Choisir", and a real country name should show as it is. I should confirm that v0 really matches isBlank before relying on it. A test should cover those three inputs. No other call in this file needs touching for this.